The FAQ view holders are stuck on the old base view holder in the ui-components base package. They are internal, so nothing outside the FAQ module can reuse them. The category row also still calls the old image-loading entry point. The holders should move to the shared adapter infrastructure and be reachable from other modules, so list screens can assemble FAQ rows consistently.

Today FaqAllQuestionsCategoryViewHolder is an internal class extending the BaseViewHolder from the uicomponents base package. In its bind it loads the category icon through ImageLoader.loadImage, passing the trimmed icon, which may be null. It then sets the title, and sets the description's visibility in both branches because views are reused. The shared adapter package now has a BaseViewHolder that keeps a tag with the last bound position and exposes getItemViewBinding and bindItem. BaseRecyclerAdapter pairs with it. So I point the import there and drop internal, the same as the sibling holders (question, search, category, useful posts). A single holder left behind would not line up with the shared adapter's type bound.

For the icon I switch to ImageLoader.loadImageFromUrl. The value is a URL string, and the call still gets item.icon?.trim(). I need to check that the new method accepts a null argument and handles it the way the old one did. Making the class public widens the API, so other modules that reference these holders need checking. A test should bind a category with an icon, one with a null icon, one with a description, and one without. It should confirm the title is set and that visibility is reset correctly when a holder is reused.